Each ad strategy and factory imports its AdLoadLogger and AdLogger from a different package, and each calls a differently named method for the same event. The native strategy is one of them. All should share one logger with one call per outcome, so logs read alike across strategies.

Today NativeStrategy imports AdLoadLogger from internal.common.core.util. On a failed load it increments retryNumber and calls logLoadFailure. Once retryNumber reaches total, it passes the reason to listenerWrapper.onNativeAdError and resets the counter. The splash, reward, banner and other strategies import from their own packages and use names like logAdFailure and logAdShow for the same events. A single lib.support.common.util package now holds AdLoadLogger and AdLogger, and AdLoadLogger offers logLoadSuccess and logLoadFailed. So I switch the import and rename the failure call to logLoadFailed, which keeps the same arguments: tag, retry number, index, position and reason.

I am not adding a forwarding alias under the old name, because the aim is one vocabulary. The retry and reset logic stays as it is. I still need to check this class for other logger calls, such as a success or show call that should become logLoadSuccess. The old util packages need a look to see whether anything else still depends on them. A test should confirm that the failure message includes the retry, index, platform, position and message fields, and that the error is still reported only after total failures.